The listing detail screen no longer compiles against the reworked moderation repository, because the report submission call still uses the old parameter names for the reporter and the reported seller. Reporting a listing must keep working: the signed-in user is the reporter and the listing's owner is the reported user. Separately, the seller storefront lookup (name, storefront username, reputation, account age, active listings, verified flag) lives inline in the view model and is hard to test or reuse. I want it moved out of the view model with exactly the same behaviour.

Today `sellerStorefrontInfoFlow` runs `transformLatest` over `listingFlow`. It emits null for a null listing. Otherwise it switches to `Dispatchers.IO` and, inside `runCatching`, loads the owner's profile through `db.userProfile`, their stats through `db.sellerReputationStats`, and their username through `storefrontRepository.getStorefront`, then builds a `SellerStorefrontInfo`. Several rules are easy to break. A missing or non-positive `created_at_millis` becomes a null `accountCreatedAt`. A missing or non-numeric `active_listings` becomes null. A missing `is_verified` stays null, and any value other than Boolean true becomes false. Any failure collapses to a null emission.

I'll move that body into its own small transform class. It takes the view model and is called with the flow collector and the listing, so the `transformLatest` block reduces to a single delegation. Passing the view model, not injecting a separate helper, leaves the Hilt constructor and the graph as they are. The cost is that the helper reads dependencies from the view model, so `db` and `storefrontRepository` lose `private`. I'm also opening `listingRepository`, `likesRepository` and `userRepository`, probably for other pieces I plan to pull out the same way. `offerRepository`, `auth`, `followRepository` and `moderationRepository` stay private. I'm also adding the `java.time.Instant` import alongside this work, though where it ends up being used still needs a look.

The moderation side is a rename at the call site. `ModerationRepository.submitReport` now takes `reporterId` and `reportedUserId` where it used to take `reporterUid` and `sellerUid`. I pass `me` as `reporterId` and `listing.ownerSellerUid()` as `reportedUserId`. `targetType`, `targetId`, `reason`, `details` and the "Listing: …" context string are unchanged. The existing rule also stays: both a thrown failure and a blank report id count as not submitted. Any other callers of `submitReport` will need the same rename.

The moved transform needs care with its edge cases. It must still emit exactly one value per listing, null for a null listing, and do its work on the IO dispatcher so the latest-only cancellation of `transformLatest` still applies. Exceptions from any of the three lookups must still yield null rather than propagate. Tests should pin each mapping rule. That means a zero or absent creation time gives null. A string `active_listings` gives null. `is_verified` absent gives null, "true" as a string gives false, and true gives true. A missing profile gives an empty full name. For reporting, a test should check that the reporter and reported user ids reach the repository correctly, and that a blank returned id is treated as a failure.